Several schedule and event screens misbehave in ways faculty notice. If I pick a faculty in the transfer dialog and cancel, a later transfer dialog with no faculty to choose still sends the old pick instead of asking me to select one. A lecture that ended after the timetable was opened still offers cancel, because the screen judges "ended" by when it was opened. Leaving the events screen while a day's events are loading can crash it when the request fails. The announcement form rejects bad input with blank toasts instead of saying what is missing. All of these should behave correctly.

The test suite for the academics screens currently enshrines some of this. The announcement form test asserts that the rejected publish attempts show an empty toast, three times: with no class available, with no date picked, and with the description cleared. The toast count check of four more toasts than before is right and stays. What is wrong is the text. I want these assertions to read "Please select class", "Please select date" and "Please enter description", and the form code has to produce those strings.

For the lecture transfer, the dialog's faculty spinner probably keeps a selection in a field that outlives a single dialog. My test opens the transfer dialog once, waits for the spinner adapter, and cancels. Then it rewrites every faculty in the fake server's data to academy 0, so the next dialog gets no faculty to pick. It fills in a reason, submits, and expects the snackbar "Please select a faculty" and no new entry in lectureChanges. If the old pick leaked through, a change would be recorded against a faculty the user never chose in that dialog. The selection has to be reset whenever a dialog opens or its list loads. After restoring the academy ids, the test taps the day again and waits for the progress bar to go before running the existing transfer flow, because the empty faculty answer leaves the day's lectures hidden.

The ended-lecture check reads a time held on the fragment, mCurrentTime, captured when the screen loaded. If the screen stays open past a lecture's end, cancel remains on offer. The test sets that field through ReflectionHelpers to 8 AM on the lecture's day and taps the first row. The cancel action must still be absent. That only holds if the row click reads the clock at the moment of the tap. Using the field name from the test ties it to the fragment's internals, which I accept. The simpler alternative, refreshing the stored time on resume, would still be stale for a screen left open, so I read the time at the tap.

For events, FragmentEvent's callbacks call the fragment's own getResources() in the error paths. Once the fragment is detached, that call throws, so a failed day load arriving after the user backs out crashes instead of showing a message. I switch those calls to activityMain.getResources(), in both the per-day callback and the calendar-month callback, in the bad-response and onFailure branches. While there, I also hide recyclerEvent when the day load fails or returns an error message. Otherwise stale rows from the previous day stay visible next to the error.

The events test pins this down by stopping the server, tapping today's cell, pressing back immediately, and waiting for the msg_server toast. If the old code were still in place, the callback would throw rather than toast. The faculty test relies on mutating server.data() in place and then restoring the original academyId string. I note the restore must happen before the day is re-picked so the later transfer flow finds its faculty again.

Other screens show the same late-answer pattern, and their tests cover it separately: comments, connect buttons, and settings PIN and interests. The main risk in this file is ordering. Every snackbar or toast assertion waits via waitFor, except the announcement toasts, which are raised synchronously on click.